Setting the composite key hash on an emitted layout node is written differently from file to file. ArticleUiKt uses a `ComposeNodeUpdater.update` call. Other files use `updateKeyHash`, `set` or `updateNode` on the same class, or separate updater classes entirely. Every call takes the same five arguments and sits in the same place in the node-setup sequence. Readers can't tell whether these are one operation or several. I want a single, consistently named key-hash step that lives with the other node setters, used everywhere. That makes node setup uniform and easier to review.

In ArticleUiKt, each `Column`, `Row` or `Box`-style node is configured by a fixed run of calls. There are two `NodeUpdater.set` calls, then a `ComposeNodeUpdater.update(compoundKeyHashN, composerStartRestartGroup, compositeKeyHashSetter, composerStartRestartGroup, applyCheck)`, then a final `NodeUpdater.set` with `measurePolicySetter`. This pattern appears six times in the file, in both the column-based and row-based composables. The key-hash step is the only one in the sequence that goes through a different class.

The wider codebase shows the real problem. The same five-argument call shape turns up under `ComposeNodeUpdater.updateKeyHash`, `ComposeNodeUpdater.set`, `ComposeNodeUpdater.updateNode`, `CompositeKeyUpdater.update` and `KeyHashUpdater.update`. The arguments are always the hash, the composer, the hash setter, the composer again, and `applyCheck`. One comment in FilterMenuKt describes it as applying the composite key hash and registering `applyCheck` in one call. Names like `update` and `updateNode` don't say that, and `set` is easy to confuse with the plain `NodeUpdater.set`.

My plan is to give this operation one name on `NodeUpdater`: `setKeyHash`. It will sit beside the setters it always runs with, and callers keep the existing argument order. I considered standardizing on one of the existing names instead. `ComposeNodeUpdater.update` is the most common spelling here, but it's vague. It would also leave the key-hash step as the only one in the sequence on a different class. Reusing `NodeUpdater.set` as an overload is worse. It would hide the extra composer and `applyCheck` parameters behind a name that reads like a simple property assignment. A dedicated, descriptive method on `NodeUpdater` keeps each setup block readable as one group of `NodeUpdater` calls.

The main risk is semantic, not syntactic. Before pointing every site at one method, I need to check that the old helpers really behave the same way. That covers `update`, `updateKeyHash`, `updateNode`, the `ComposeNodeUpdater.set` variant, and the two separate updater classes. I mean their handling of `applyCheck` and the two composer arguments in particular. If any of them differs, for example by applying the hash unconditionally rather than only when it changed, switching it silently would alter recomposition behavior. Those sites would then need separate treatment. I also need to confirm that no call site passes its arguments in a different order. Every site I can see uses hash, composer, setter, composer, `applyCheck`, with only the local variable names changing (`compoundKeyHash2` to `compoundKeyHash4` here).

Beyond this file, BatteryIndicator, FilterMenuKt, StorageUsageKt, OnboardingScreens, ConnectionStatusIcon, SmartSwitchComposables and TemplateHintContent all switch to the same call. Other files probably need it too. Once nothing references the old helpers, I should decide whether to delete them or leave them as thin forwards. Deleting is cleaner, but only after a search confirms no remaining callers. The surrounding `NodeUpdater.set` calls and the composable bodies stay as they are.

For tests, I want one that pins the contract of the unified method. The hash should be written through the supplied setter on a freshly inserted node, and also when the hash differs from what the node holds. The outcome for an unchanged hash should match whatever the previous helpers did. On top of that, a screen-level check on something like the article card or search card would confirm that the emitted layout tree and recomposition behavior are identical before and after. That includes restoring state keyed by the composite hash, such as the remembered scroll state in the onboarding screen.